SimpleLoadingView inflates its layout and finds its progress bar through hard-coded numeric resource IDs. These break whenever resources are regenerated, and they hide which layout and view are meant. The class should refer to its resources through the app's R class, as the rest of the view code is moving to.

Right now initView passes the literal 2131492948 to LayoutInflater.inflate, and setProgressColor looks up the ProgressBar inside progressRoot with findViewById(2131296629). Those integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the class would silently inflate the wrong layout or get null or a different view, which would probably crash at the cast or at getIndeterminateDrawable. They also tell a reader nothing. I'll replace them with R.layout.view_simple_loading and R.id.loading_progress_bar and import com.renlevik.app.R. Sibling classes such as TabView, ProfilePictureView_Old and the binding classes get the same treatment, so all resource references resolve symbolically at compile time.

Behaviour should stay the same. The root still starts disabled, and the tint still applies only below Lollipop. I still need to confirm that those names exist in the layout XML and that they really map to the resources the old numbers pointed at. A test should inflate the view and check that the progress bar is found in progressRoot under R.id.loading_progress_bar on pre-Lollipop SDK levels.